The image-tap listener for a magnet slot's photo is a class named a_2, which says nothing about its job. Readers of MagnetFragment cannot tell what tapping the slot image does. It should get a descriptive name so the wiring is clear at the call site.

MagnetFragment sets up each multiPhotoView with an ActionClickListener for the slot tap and, for the image itself, constructs com.facebook.internal.a_2 with listIndex, the fragment, and itemKey. The class's doc comment says it opens the photo picker for the slot while the cart still holds an item under that key, the same as the slot's own tap. Its name hides all of that, and it sits next to descriptively named neighbours like MagnetImageChangedListener. I'm renaming it to MagnetSlotImageClickListener. The fields, constructor signature and behaviour stay the same, and so does its package.

In this file the only change is the constructor call in the slot setup. I still need to search the project for any other references to a_2, since every one has to move to the new name. The argument order (index, fragment, itemKey) must stay the same. A compile of the project covers it. Tapping a slot image should still open the picker as before.